Several Robolectric test classes each set up the same fake media device themselves. The record-screen test lists six custom shadows and builds a back camera, an AVC encoder, storage stats and a CameraX quirk inline. The album page test repeats part of that shadow list, and the studio screen test borrows a media-store provider nested inside another test class. Every new test touching the recorder, media reader or saving has to copy this. The fake device and these helpers should come from the shared test environment, so each test keeps only the setup that belongs to its own scenario.

Today VideoRecordScreenTest carries its own copy of the device. Its @Config lists ShadowEncoderProfiles and the ShadowCameraStream shadows: window surface view, streaming session, surface encoder, recording muxer and FlyMediaReader. A private addCameraAndEncoder builds camera "0" through ShadowCameraCharacteristics. It is back-facing, LIMITED level, rotated 90 degrees, with 1280x720, 640x480 and 320x240 outputs in the PRIVATE, YUV_420_888 and JPEG blob formats. The same helper registers an "avc.encoder" codec in ShadowMediaCodecList that takes a surface as input, grants CAMERA, and registers StatFs numbers for the cache dir. The test body then waits on ProcessCameraProvider and force-enables EncoderNotUsePersistentInputSurfaceQuirk before navigating. AlbumSelectPageTest repeats part of this by naming ShadowCameraStream.ShadowFlyMediaReader in its own @Config.

The trouble is the duplication. These shadows and the fake camera describe what any test of this app runs on, not what one scenario needs. Because they sit in individual test classes, whether a screen can open a camera or read media depends on which class a test lives in. StudioScreenTest has the same kind of problem with its media store: it reaches into VideoStudioActionsTest.MediaStoreProvider, a helper nested in an unrelated test class.

The approach is to move the environment into the shared test setup and leave each test only its scenario. The shadows should probably be registered once for all Robolectric tests, so the record test's @Config keeps only its screen qualifiers and the album test drops its @Config and the import for it. The camera characteristics, the encoder, the StatFs registration, the CameraX provider wait and the quirk all go to that shared place. They need to be in place before the app's start configures CameraX; the old test only waited on ProcessCameraProvider once ScreenHost was already up. MediaStoreProvider becomes a top-level test class. VideoStudioActionsTest keeps using MediaStoreProvider.path, and StudioScreenTest refers to it without the outer class.

I keep the CAMERA grant in the record test itself. Permission is part of that scenario, and a global grant would hide a permission path that other tests might want to exercise. For the same reason the record test still builds its two-slot template work and navigates to to_video_record_screen as before.

The quirk is the edge case to watch. QuirkSettingsHolder is process-wide state, so setting it from shared setup affects every test in the run, not just the recorder. That is acceptable only because Robolectric has no persistent input surface anywhere, but the shared setup needs to apply it consistently. The StatFs entry and the codec list are likely reset between tests by Robolectric, so whatever registers them has to run before every test, not once per process. I also still need to check that the global shadows don't disturb tests that never touch the camera, such as the FlyMediaReader shadow now applying to every class.

The tests themselves pin down the result. The record test must still find VideoRecordScreen with a non-empty previewView, record the work's first empty slot into a clip, and hand the clips to the studio, all without local shadows or device setup. AlbumSelectPageTest must pass without its @Config. StudioScreenTest and VideoStudioActionsTest must still save a video and match the saved file's length through the relocated provider.